There is no test today that covers asking for an SMS password reset with a phone number that no account uses. We need one that confirms the app refuses such a request, shows the "no phone in system" error and sends nothing, so this path stays right.

The existing LoginActivityTest cases go through AppSession.enterCode with AppSession.CODE and then check results against server.store, for example membership and the session slug. None of them covers the password button when the login field holds a phone number that no user has. I want a case that types an unregistered number like "+48 600 999 999" into emailEditText and presses buttonPassword. It should then expect the R.string.error_no_phone_in_system text through waitForText.

Checking the error text alone is not enough. The store keeps outgoing mail in its data under "mails", and that array must stay empty. This shows the refusal happens before anything is sent. I am probably going to have to look at how the reset handler tells phones from emails and whether an unknown phone really reaches that error. If it gives a generic message instead, the handler needs a fix too, not only the test.